Unmarshalling a deployment descriptor fragment from a File or an InputStream currently decodes the bytes with the platform's default charset before the XML parser sees them. A document in UTF-8, or one that declares a different encoding in its XML prolog, can therefore come out garbled or fail to parse, depending on the machine it runs on. The File and InputStream entry points should let the parser work out the encoding from the document itself, as XML intends. Reader-based entry points should keep working as they do today.

Right now unmarshal(File) and unmarshal(File, boolean) open a FileReader, and the two InputStream overloads wrap the stream in an InputStreamReader with no charset. All of them funnel into unmarshal(Reader, boolean), which builds an InputSource around the reader and hands it to the SAX parser. Once a Reader is in the picture, the characters are already decoded with the default charset. The parser ignores the encoding declared in the document, so multi-byte content breaks whenever that default differs from the file's real encoding.

The fix is to stop converting bytes to characters myself. I'll move the parsing body into a private unmarshal(InputSource, boolean) and make the existing unmarshal(Reader, boolean) a thin wrapper that builds an InputSource from the reader, so callers who pass a Reader see no change. The File overloads open a FileInputStream, wrap it in an InputSource, and close the stream in finally, just as they closed the reader before. The InputStream overloads wrap the caller's stream directly and leave closing it to the caller, as they did before. The no-flag variants pass false for validation, which I assume matches what unmarshal(Reader) did before; that default is worth confirming. I also drop the InputSource construction that sits in the middle of the body, along with the FileReader and InputStreamReader imports that no longer have any use.

I considered passing an explicit UTF-8 charset to InputStreamReader instead. That would still override encoding declarations such as ISO-8859-1 and would skip BOM detection, so handing raw bytes to the parser is the better choice. Sibling classes such as HandlerNameImpl, JavaVariableNameImpl, MethodParamPartsMapping and WsdlMessageImpl need the same treatment. A test should unmarshal a file and a byte stream holding non-ASCII text, once in UTF-8 and once with a different declared encoding, and check that the text comes back correctly whatever the JVM default is. A second test should confirm that the Reader path still parses.